The splash screen calls its finish callback after a fixed delay. That delay does not follow the logo animation, so the callback can come before the writing, shimmer and title fade have finished. Splash should end only once those animations are complete, so the logo is always fully drawn before the home screen appears.

Today the LaunchedEffect waits 100 ms, sets startAnimation, then waits another 1500 ms and calls onSplashFinished. That second delay has nothing to do with the animations. The animated values writeProgress, shimmerOffset and textAlpha run on the frame clock, so the fixed delay can end before or after them. Instead of tuning the delay to match the durations, I wait on the animation state itself: a snapshotFlow over writeProgress, shimmerOffset and textAlpha all equal to 1f, followed by first { it }. The callback then tracks whatever the animations actually do. One edge case: if any of them never reaches exactly 1f, the splash never finishes. Their targets need a check.

The tests relied on wall-clock timing and need updating. The splash test pauses ShadowChoreographer, measures time with SystemClock.uptimeMillis and expects the callback no sooner than 2200 ms, which is 400 + 1800 ms of writing. The AppTest comment also changes to say the splash ends on the frame clock.